The folder list's click handler is hard to read and out of step with the rest of the media list code. It reads the media description through opaque accessors such as c(), d() and j(). It also still calls the old long action name for opening a folder's tracks. Tapping a folder should open its playable track list with the folder's id, title and art, just as before, but through readable code.

Right now FolderListFragment.onItemClicked gets the extras bundle through mediaItem.c().c(). It uses the preferred album art extra if it is set, and otherwise falls back to mediaItem.c().d(). It then builds the navigation action with mediaItem.d() as the id and mediaItem.c().j() as the title. It calls actionMainPagerFragmentToPlayableMediaFragment and imports a NavigationHelper from a navigation package. Those names are unclear, and the parent MediaListFragment is moving to description.extras, description.iconUri, mediaId and description.title. The action on MainPagerFragmentDirections is now actionToPlayableMedia.

I'll make the same mapping here and keep the art rule as it is: the preferred art extra wins, and the icon URI is the fallback. Extras is still force-unwrapped, so an item with no extras would still throw. The "_BY_FOLDER_" parent id stays the same too. For navigation I'll alias common.NavigationUtils as NavigationHelper, which keeps the call site unchanged. That helper only navigates when the current destination has the action, so a double tap is ignored. A test should check that a tap passes the folder's id, its title, and the preferred art URI when that extra is present.